The support screen's presenter, which loads the template support messages and sends feedback, is written against opaque, single-letter names: the observable type, its threading calls, the subscribe call and the fragment's resource access. String lookups also go through a different helper than the one the other presenters are moving to. The code is hard to read and review, and it is fragile whenever the reactive library or the string helper changes. The presenter should read as ordinary RxJava and Android code, with unchanged behaviour for loading, sending, success and error reporting.

Right now `SupportPresenter` builds each request from `apiService.getTemplateMessages` or `apiService.sendMessage`. It stores the result in a `g.b.e_2` variable, chains `.a(g.b.j.b.a.a())` and `.b(g.b.p.a.a())`, and subscribes with `.c(observer)` before registering the observer with `requestManager` under "get_support_list" or "send_feedback". The names are unclear. From their position and the library calls around them, I read them as the Observable type, observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe. `supportFragment.P()` is probably the fragment's resources. Error text comes from `Components.strings.getString(R.string.err_server)`.

The sibling presenters (discount code, travel list, edit info) are being moved to the same vocabulary in the same pass, so I do the same here. I swap in `io.reactivex.Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`. I use `getResources()` on the fragment and route the cached err_server lookup through `Components.UiHelper.getCachedString`, matching the others. I keep the call order observeOn-then-subscribeOn exactly as it is. Reordering would be cosmetic, because subscribeOn applies to the upstream source wherever it sits, and keeping it avoids any question of behaviour drift. I also keep the existing split between the two error paths. A false `isSuccess()` in the send flow reads the message through the fragment's resources, while a transport error uses the cached string. The support-list `onError` keeps its present behaviour, including what its comment says about the indicator. This pass is a rename, not a fix, and any change there should be made on its own.

Other things need care too. The `Components` import becomes the nested `UiHelper` import, so every remaining use of `Components` in this file has to go through it or the file will not compile. The three RxJava imports are new. `CallbackObserver` already exposes `onNext`, `onError` and `onComplete` here, so nothing changes there. I should check that `UiHelper.getCachedString` returns the same text `Components.strings.getString` did, and that `getResources()` is called only while the fragment is attached, just as `P()` was.

A test should pin the observable outcomes. With the Rx schedulers overridden to run immediately, a successful send calls `callback.onSuccess()`. A false result or a thrown error both deliver the err_server string to `callback.onError`. The template-message path delivers err_server on a transport error. Both observers also land in `requestManager` under their keys.